SpinnerCanvas exposes three public static accessors that only let its own timer task read and write the private angle and steps fields. They clutter the class's public surface and invite outside code to change spinner state. The timer task should update the angle directly, and the accessors should go away.

Right now the anonymous TimerTask inside SpinnerCanvas advances the spinner by calling the static setAngle, getAngle and getSteps helpers, passing SpinnerCanvas.this each time. Those helpers do nothing but read or assign the angle and steps fields. An inner class can already reach the enclosing instance's private fields, so the helpers add nothing except indirection and a public way to change angle from anywhere. I'll have run() compute angle = (angle + 1) % steps directly and then call repaint(), as it does now. That keeps the wrap-around through the steps cycle exactly as before, and then I'll delete the three static methods.

Because they are public, other code might call them. I still need to check the rest of the project for callers before removing them. A test should pin down that each tick advances the angle by one and wraps to 0 after steps - 1.